The skill list has problems when rows are scrolled and reused. The activation countdown can run faster than one second per tick, and it can show time on the wrong skill. This happens because a reused row may have several countdowns running, all sharing one counter. Locked skills in the default state can still react to taps from the skill that used the row before. The "how to upgrade" hint labels also end up in the wrong visibility state in one branch. Each row should show only its own countdown, at the right pace, and should respond only to its own actions.

Right now `convert` resets the backgrounds and the two upgrade-hint labels, then branches. `startCountdown` writes `formatDuration(remainingSeconds)` at once. It then posts an anonymous Runnable on `handler`. Each tick decrements the adapter-wide `remainingSeconds` field and reposts itself. At zero it gives `activating` a click listener that activates type "3". Nothing cancels that Runnable when the holder is rebound. When a row is scrolled away and reused, the old loop keeps running against the same Button and TextView, and a new bind may start a second loop. Every loop decrements the same shared field. So the number drops several steps per second, and stale loops write into rows that now show a different skill.

My fix is to make each countdown own its state and check whether it is still current. The counter becomes a local one-element array seeded from `remainingSeconds`, so loops no longer step on each other. I store the live Runnable as a keyed tag on the activating button. Each tick first checks that the tag is still itself and returns quietly if not. `convert` clears that tag at the top of every bind, so any earlier loop for that view dies on its next tick, including when the new skill needs no countdown. I considered `handler.removeCallbacks`, but that needs the old Runnable reference kept somewhere anyway. `removeCallbacksAndMessages(null)` would stop every row's countdown, not just this one. The tag keeps the state on the view that it belongs to.

The default or locked branch sets the default head image and backgrounds but leaves click listeners alone. A reused row can therefore keep the activate, upgrade or item-click behaviour of a previous skill. In that branch I clear the listeners on `activating`, `upgrade` and the convert view. In the other branch, the two `setGone` calls for the upgrade-hint labels pass `true` while the reset at the top passes `false`. I make that branch pass `false` to match. The branch then sets the hint text based on `getSkillType()`.

Edge cases to keep in mind. A countdown started with `remainingSeconds` at zero goes straight to the finished state on the first tick. A loop that has already reached zero does not repost, so it needs no cancelling. How the `remainingSeconds` field itself gets set still needs a look. It is now only read as a starting value, so the code that assigns it should not expect it to be counted down.

A test should bind a holder in the countdown state and rebind it once or more. It should then check that the label drops by one per second and that the old Runnable does nothing after the rebind. It should also bind a default-state skill into a holder that previously had listeners and confirm that taps on it do nothing.